When a punished player drinks milk, the effect should come back at a precise moment, and only milk should cause this. Today the timing is only loosely checked, and eating other food such as bread might also clear or re-apply the effect. Players must not be able to shake the punishment.

The existing `effectComesBackAfterMilk` scenario hits h, waits 10 ticks, has h drink, and checks status right away and again 20 ticks later. It expects h to show no effect first, then `GLOWING 590 0 false`. That shows the effect eventually returns, but not when. An off-by-one in the re-apply delay would pass as long as it lands somewhere inside that 20-tick window. The scenario also never tells milk apart from other consumables, so a handler that reacts to any consume event would still pass. I want the consume handling to react only to milk, and the restore to fire on a fixed tick.

I'll tighten the test rather than add a new one. First h eats `BREAD`, which must not trigger anything. After 10 ticks h drinks milk. Status after 19 ticks must still show no effect, and one tick later it must show the restored `GLOWING 590 0 false`. That pins the exact delay and the item filter. The javadoc on `run` says the plugin is enabled once per JVM because `PunishmentController` is static. That probably no longer holds after the related changes, so I'll drop it. I still need to check that the shared `server` setup still fits.